The wire-protocol consumer and reader classes are cluttered with redundant code: local variables that are only assigned and immediately returned, casts to the type an expression already has, and casts of null arguments. This makes the encoding paths harder to read and produces warnings. The aim is to tidy them so they read plainly, with no change in the bytes written or read and no change in the errors thrown.

In OracleDataConsumer, getCLROutputStream declares os as null, assigns the anonymous OutputStream to it, and then returns it. writeCLR copies len into bytesWritten only to return it. The timeout handler passes (String) null to UtilException.getLocalizedReason. None of this affects behavior. I can return the anonymous stream directly and return len directly. Dropping the cast on null is only fine if getLocalizedReason has no competing overload that an untyped null would make ambiguous, so I need to check that before I remove it. The same cleanup applies in TTIRXDDataPacket. There, readExtraLongLen and readRXDDataWithoutIndicator can return from inside the try block, and the catch still converts UtilException through excepts.getException. The (Object) hop before the BaseCharacterStreamWrapper cast can go too. In OracleDataProvider, the (int) and (long) casts wrap expressions that already have those types.

The risk is in the casts. Each one I remove must be a true identity. The masks with 0xff already yield int, and the masks with 0xffL already yield long, so the shifted values stay the same. For the ireader cast, the compiler must accept the direct cast to BaseCharacterStreamWrapper, which I should confirm. Existing tests for CLR chunking above 64 bytes, UB4/UB8 decoding, and the 1018 timeout path should still pass unchanged.